Parameter names in the list adapters are terse or misleading. The constructor takes `act` and `textViewResourceId`, though the value is really an item layout id, and `getItem` takes a bare `i`. The names should say what each value is, so the adapters read clearly and match the fields they fill. Behaviour must not change.

Today the CategoryListAdapter constructor receives `act` and `textViewResourceId` and copies them into the `activity` and `itemLayoutId` fields. The second name suggests a TextView id, but the value is stored and used as a layout id for each row. `getItem(int i)` hides that the argument is a list position. I'll rename the parameters to match the fields: `activity`, `itemLayoutId` and `position`. The assignments then need `this.` qualifiers, because the parameters shadow the fields. The font lookup should read from the parameter `activity`, which is the same object the field receives, so the result is the same.

This is a pure rename with no change in logic. CountryListAdapter has the identical constructor and `getItem` shape, so I'll give it the same treatment for consistency. Callers pass arguments by position, so they probably need no edits. The one risk is a missed `this.`, which would silently assign a parameter to itself and leave the field null. A test should pin down that `getItem(position)` still returns `items.get(position)` and that the fields are set after construction.